The Revolt action still uses the old serialization and direction APIs: the io-package reader and writer, the errors-package exception, the geo-package direction type, and the old Serializer method names. The other game actions are moving onto the app-level byte reader and writer, the app-level error type and the grid direction type, so Revolt needs to match them. The byte layout it reads and writes must stay the same so that saved games and action streams stay compatible. Its neighbour-tile handover during a revolt must also behave exactly as it does now.

Revolt does two things that depend on the old APIs. Its Codec overrides read, write and getVersion, and it reads ids with deserialize. Its apply logic walks Direction.VALUES and builds each neighbour from dx() and dy(x) around the unit's point. That way, land of the old owner goes along with the revolt unless the old owner still has units there. The base Serializer now expects readObject, writeObject and version. The reader and writer types are LookaheadReader and ControlWriter, and the exception is IoException. ReplaceUnit, RemoveUnit, Explore, AddUnrest and MoveToTarget are being moved the same way, so Revolt has to follow.

I am renaming things in place rather than adding an adapter around the old names. The overrides must match the new base signatures, and a shim would keep two vocabularies alive. The wire format stays as it is: the unit id, then a boolean, then the new owner id only if the boolean is true. A null owner means the unit becomes independent. The version stays 1, so no migration branch is needed. In the direction loop I switch to Direction2.ALL with offsetX() and offsetY(x). I keep passing x into the vertical offset, because the old dy took the column too, which is probably column parity on an offset grid. The world.contains bounds check stays exactly as it is.

The write path still calls ids.serialize, as ReplaceUnit does. RemoveUnit and the others now call write, so whether serialize still exists on the new Serializer needs a look. A test should round-trip Revolt through the codec both with and without a new owner, and check that newOwnerId comes back null in the second case. A second test should check that a revolt at an edge or corner hands over the same neighbouring land as before.